When uploading several feedback images, the whole submission stalls as soon as one image fails. The failure can be a network error, a response with no body, or a body that reports failure. Instead, a failed image should be recorded as an empty result, and the remaining images should still upload. The final submission should then go out as normal, so users aren't left waiting forever.

Right now the callback parses `response.body()` straight into a `JSONObject`. A null body probably ends up in the `JSONException` catch or throws, and either way nothing moves forward. When the body parses but `result` isn't true, the failure branch bumps `activity.uploadIndex` and adds an empty string to `uploadResults`, but it never starts the next upload, so the chain stops. `onFailure` is empty, so a network error also leaves the chain stuck. Since uploads run one after another through `uploadIndex`, every outcome has to kick off the next step.

I'll substitute "{}" for a null body so it falls into the existing failure branch through the `optString` defaults. I'll put the "upload next or finish" decision into a single helper that either calls `uploadFile` for `imageFiles.get(uploadIndex)` or calls `requestaliUrl` with the first result and resets `urlIndex`. It's probably worth checking that this matches what the success branch already does. In `onFailure` I'll return early when the call was cancelled, so a deliberate cancel doesn't keep the chain going. Otherwise I log, record "", and advance. Tests should cover a mix of failing and succeeding files finishing with `uploadResults` the same size as `imageFiles`, and a cancelled call causing no further uploads.